The base presenter class carries a second name for many of its methods. restoreState and saveState duplicate onCreate and onSave, withView duplicates runOnView, and several restartable and task helpers (restartableLatest, restartableLatestCache, restartableFirst, restartableFirstSingle, registerTask, startTask) only forward to another method. Presenters use both sets of names, and some alias names suggest behaviour they don't have. I want the base presenter to offer one name per operation, with every presenter and view model using those names and behaving exactly as before. That way readers and subclass authors know which hook to override and which helper to call.

Right now BasePresenter exposes each operation twice. create() first restores the requested ids from the bundle, then calls restoreState, which only calls onCreate. save() calls saveState, which only calls onSave, before writing the requested ids. withView forwards to runOnView. restartableLatest forwards to restartableObservable, and restartableLatestCache forwards to restartableFlowable. restartableFirst forwards to restartableFlowableFirst, and restartableFirstSingle forwards to restartableSingle. registerTask and startTask forward to restartable and start. None of these aliases adds behaviour, but they invite confusion. "LatestCache" hints at caching semantics that the target doesn't have. restartableFirst quietly takes a Flowable, while restartableFirstSingle takes a Single. For lifecycle, a subclass can override either restoreState or onCreate, and the two only line up because of the forwarding.

I'll delete the aliases rather than mark them deprecated. They are protected, so only subclasses and classes in the same package can reach them, and keeping them would preserve the ambiguity this work is meant to remove. create() and save() will call onCreate and onSave directly. The order stays the same: requested ids are read before the hook in create, and written after the hook in save. I'll also drop the stray blank lines left in the class.

The lifecycle hooks are the riskiest part. ParticipantPresenter overrides restoreState and saveState, so it has to move to overriding onCreate and onSave. Before, its restoreState called super.restoreState, which reached onCreate before building the loading subject. Now super.onCreate reaches BasePresenter.onCreate and then the same body runs. That holds only if ParticipantPresenter doesn't already override onCreate or onSave elsewhere in the class. If it does, the two bodies must be merged rather than duplicated, so I need to check the whole class. The loading flag under the "state" key should still default to false when there is no bundle.

The call sites need to move to the canonical names. MapPresenter switches to restartableFlowable and restartableFlowableFirst. FavoriteListViewModel switches to restartable and start. HomePresenter switches to restartableSingle, and its comment should name that method. LandingPresenter switches to restartableObservable. OfferDetailPresenter replaces withView with runOnView. Each replacement is the exact method the alias forwarded to, so delivery semantics are unchanged: latest stays latest and first stays first. Any other subclass still using an alias will stop compiling, which is the point. Still, I'll search the project for every removed name, including overrides of restoreState or saveState that would silently stop being called if someone dropped @Override.

A test should pin down the round trip. save() writes the requested ids along with whatever the subclass put in onSave, and create() with that bundle restores the ids and calls the subclass onCreate with the same bundle. A null bundle should still reach onCreate. For ParticipantPresenter, a saved loading flag of true should come back as the subject's value, and a fresh create should start at false. For the restartable helpers, a started restartable should still resume after create from a bundle that recorded it as requested.